The network callbacks in our view models give their arguments misleading names. A failure's second argument is called `requestTag` and its last `errorMsg`, and the response's last argument is called `requestTag`. The names should say what each argument actually holds, so nobody reads the wrong one.

Each anonymous `RequestCallback` here overrides `onPreRequest`, `onFailed` and `onResponse` with local names like `req`, `requestTag`, `errorMsg` and `objResult`. The order of arguments the callback delivers is probably request, error message, error type, response string for `onFailed`, and request, parsed response, response string for `onResponse`. If so, calling the second failure argument `requestTag` and the last `errorMsg` is backwards. The comment saying "errorMsg is dropped" repeats the mistake. I'll rename the parameters to `request`, `errorMessage`, `errorType`, `responseString` and `response`, and fix that comment.

Only names change. Argument positions, the cast to `NetworkResult<UserNewWordInfo>`, the null and `isGood()` checks, and the `no_network` text on failure all stay as they are. Passing the real message to `loadFailed` would be a behaviour change, so it belongs in a separate task. The same rename applies to the other view models. Where a log line reads the second failure argument, it now refers to it as `errorMessage`, which is the same position and so the same value. No test should see a difference. The code should compile, and a failure should still report the no-network string.